The downloads screen talks to the reactive movie service through calls that are impossible to follow: one-letter methods such as `b` and `a`, a callback type called `e.k`, and scheduler lookups like `e.g.a_2.e()`. Nobody can tell what subscribes, which thread does the work or where results arrive, and the code does not line up with the RxJava 1 API the rest of the app is moving to. I want every reactive call in this fragment to use the library's normal, readable API, with the same threading and callback behaviour as now.

Every place in DownloadsFragment that touches the movie service or download utilities ends in a call like `.b(new e.k() {...})`. These are the pruning of missing local files, removing a queued or downloaded movie, sharing, `handleAction`, `loadMovies` and `deleteMovie`. `loadMovies` also chains `.b(e.g.a_2.e()).a(e.a.b.a_2.a())` before subscribing. Its comment says the records load on a background scheduler and are delivered through a second one so `onMoviesLoaded` can touch views. The names `b`, `a`, `e.k` and `e.g.a_2` say nothing about any of that. I can only work out their role from context, and the same is true for the rest of the file.

I read `.b(new e.k())` as a plain subscribe with a subscriber, and the two-call prefix in `loadMovies` as subscribeOn with an IO scheduler followed by observeOn with the Android main thread. That matches the comment about touching views. The companion files are being converted the same way. DownloadService's import goes from `e.k` to `rx.Subscriber`. NotificationActionHandler and PlaybackLauncher map the same prefix to `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. So I make the same mapping here: `subscribe(new rx.Subscriber() {...})` everywhere, and the explicit scheduler chain in `loadMovies`.

I use fully qualified `rx.` names at each call site, as NotificationActionHandler does, so the file's imports stay as they are. The subscribers stay raw, as they are today. Adding generic parameters would mean rewriting the callback signatures inside each anonymous class, and I want this pass to change naming only. The callback bodies stay exactly as they are: `onDeleted`, `onRemoved`, `onMovieFetched`, `onMoviesLoaded`, `onFileDeleted` and `onRecordRemoved`. That includes the nested subscription in `deleteMovie`, which only removes the record after the file delete reports true.

There are edge cases to respect. Only `loadMovies` gets schedulers. The other calls must not gain a subscribeOn or observeOn, because that would change which thread their callbacks run on. The `position` and `index` captured by the removal callbacks are read when the callback fires, and that timing must not change. I also need to check that each anonymous `rx.Subscriber` still provides every callback the library type requires, since the bodies outside these hunks still need a look. Other files still using the old names, beyond those listed, also need checking.

A test should confirm that `loadMovies` delivers on the main thread after loading off it, and that `movies` is replaced when it does. It should check that deleting a movie removes the local record only when the file delete succeeds, and that `trackMovieDeleted` fires only in that case. Finally, `shareMovie` should still receive the fetched Movie, and `handleAction` should receive it with the download folder set from the local record.